BLE GATT operations (characteristic reads, characteristic writes, descriptor writes) can be requested from several threads at once. The request queue is not guarded, so concurrent callers can corrupt it or lose requests. Requests should be queued reliably no matter which thread issues them.

Right now readCharacteristic, writeCharacteristic and writeDescriptor each add a lambda to `queue`, and that lambda calls the matching gatt method with null checks. The methods themselves do no locking. Callbacks from the Bluetooth stack and calls from app threads can both land here. If `queue` is a plain collection, probably a LinkedList or ArrayDeque, concurrent adds can break its internal state or drop entries. I need to confirm what type it is. The simplest fix consistent with the class is to make these three enqueue methods synchronized on the instance.

I could swap in a concurrent queue instead. But whatever code drains `queue` and pops finished operations probably does check-then-act sequences, and a concurrent collection would not make those atomic. So I still need to check that every other access to `queue`, including the dequeue and execute-next logic, uses the same monitor. Otherwise locking only the producers gains little.

A test should fire many read/write requests from parallel threads and assert that every one is queued and executed exactly once.